The express feed ad for platform type "3" no longer lines up with the feed ad base class it extends. The shared members it reads have been renamed there: the bid/slot info, the lifecycle listener, the state that holds the parallel counters and the request-done flag, and the monitor, end and all-error report hooks. So this class no longer builds. Bring it in line with the current naming so the SDK compiles again. Loading, reporting, parallel bidding, caching and listener callbacks must behave exactly as they do now, because integrators depend on them.

Today this feed ad reads several members it inherits from FeedAdBase under names the base no longer uses. It passes `bidInfo` to `AdReporter` in `reportLoad` and `reportAction`. It hands `bidInfo` out through the static request-info getters. Every listener getter returns `lifecycleListener`. The parallel bookkeeping (`parallelDone`, `parallelTotal`, `requestDone`) lives on `adDispatcher`. The static bridges call `reportAction`, `reportError` and `onLoadError`. The base class now names these `adSlot`, `biddingHandler`, `cacheState`, `reportCaMonitor`, `reportAdEnd` and `onAllAdError`. I should check each against the base before relying on it, but those are the names this class has to use.

The fix is a rename that leaves behaviour alone. One option is to add alias members in this class under the old names, but that would leave two names for one piece of state. It would also invite drift between the subclass and the base, so I'll reference the base members directly. The static accessors stay as they are, including `getNativeListener`, `getErrorListener`, `getRetryListener`, the per-event `get*RequestInfo` and `get*SlotId` methods, and `notifyAction`, `reportStatus`, `reportLoadFailure` and `reportRenderError`. Their names and return types (`BidInfo`, `AdLifecycleListener`) don't change, so the inner listener classes and any other callers need no edits. Only their bodies point at the new members.

The parallel path needs the most care. On a failed bidding request the code pre-increments the done counter and compares it with `>=` against the total. The retry listener then fires on the failure that reaches the total and on every failure after it. That counter and the total now sit on `cacheState`, and the increment-then-compare order must stay exactly as it is. Likewise, `requestDone` is set to true when the ad is exposed, and `onRenderSuccess` reads it on a parallel request. While it is false the render calls `onFeedRendered`; once it is true it calls `addToCache`. The flag has to be written and read on the same `cacheState` object, or bidding renders will go to the wrong branch.

The comments say the null checks use one getter while the calls use another, and that this is fine because both return the same field. I'll update that wording to name `biddingHandler`, so the reasoning still matches the code. The class-level note about one shared field per accessor group gets the same update. The `AdReporter` calls keep their argument order and type string "3"; only the slot argument changes name.

Other loaders are being touched alongside this one, and their naming doesn't all go the same way. So I won't assume one global convention. I'll match whatever FeedAdBase exposes, and I still need to check that no other subclass of it reads the old names.

A test should pin down the behaviour. For a parallel request with a total of N failures, the retry listener's `onAdLoaded` fires first on the Nth failure and again on any later one. Bidding renders go to `onFeedRendered` before exposure and to `addToCache` after it. On non-parallel requests, the error path and the render-success path each invoke the listener exactly as they do now, and never when `isParallel` is set. The reports must also still carry the same slot object that the request-info getters return.